On the merge detail screen, asking the view model to load or reload contact groups appears to do nothing: the list does not fill in or refresh. Dispatching a load or reload request should actually run the work so duplicate groups show up. The screen's requests should also share one action type of their own.

In MergeDetailListViewModel, the two dispatch branches each launch a coroutine in viewModelScope. Inside, they only construct a MergeDetailLoader or a MergeDetailReloader from isShowLoading, the view model and accountName, then drop the object. The constructors probably just store their arguments, so no loading ever runs. The simplest fix is to call the work method on each object inside the coroutine that already exists. That is execute() for the loader and load() for the reloader. The two method names differ, so I need to confirm them against each class and check that both are suspend functions or safe to call from the launched coroutine. Moving the work into the constructors would also make the current calls run, but hidden side effects in construction are harder to reason about, so I keep construction and execution separate.

I also point the Action import at base.BaseAction, aliased as Action, so the rest of the file keeps its type name. LoadContactGroupsAction, LoadContactGroupsByNumberAction and MergeContactGroupAction then need to extend BaseAction, and the old core Action probably needs a look for other users. A test should dispatch each load and reload action and confirm the corresponding work method runs and the group state updates.